Adding a file to the private space from the details dialog copies it on the main thread, so a large file freezes the UI. The success toast also always appears, even when the copy fails. The copy should run without blocking, and the toast should reflect the real result.

Right now the tvAddPrivate handler in DetailsDialog builds newPath with FileUtil.generateFilePath and calls FileDeleteUtil.copy(mPath, newPath) on the click thread. It then shows add_suc regardless, and dismisses. The return value of copy is thrown away, so a failed copy still reports success, and a large video stalls the main thread until it finishes. The fragments' encryption() paths need the same fix, so I'll use the same RxUtil.create pattern there. The copy runs in doBackground and emits the boolean from copy. accept picks add_suc or add_def. I capture mPath in a local srcPath first so the background work doesn't read the field after the dialog changes state. dismiss() stays right after scheduling the copy, so the toast arrives after the dialog is gone. That means the toast text has to come from mContext.

The test has to change. Right after the click there must be no toast yet (assertNull). The test should then wait for the "Added to the private space" toast. After that it checks that exactly one copy with the right extension exists in the encryption folder.